The ad loader breaks against ordinary HTTP servers. If the ad call is redirected, the redirect is not properly followed. If an answer comes without a content length, as a chunked response does, it cannot be read. If the ad call answers with an error status, the listener is never told, so the banner waits forever. If an impression tracker cannot be reached, the whole ad is reported as failed. An ad should load through a redirect and from a response of unknown length. An error answer should end in a failure callback. A dead tracker should not cost the ad. A test against a real HTTP peer should hold all of this in place.

Today AdLoader sizes its read buffer from urlConn.getLength(). It then loops until that many bytes have arrived. A chunked answer reports no length, which probably comes back as -1, so the buffer allocation or the loop goes wrong before anything is parsed. On a 301, 302 or 307 the loader takes the location header into urlString and loops again. It leaves requestString alone, though, and that field probably still drives part of the next request. Any other non-200 status just falls through with no callback. Every exception calls onFailure(), including one from the tracker call, which I take to be command 2.

In the loader I will read to the end of the stream into a growing byte buffer, whatever length is advertised. requestString will follow the redirect. An error status on the ad call or its image will call onFailure(). Failures during the tracker command will be swallowed in both the main catch and the cleanup catch. Those fixes need a test that speaks real HTTP. The existing stubs/adserver process is not a good fit: it serves fixed answers on one address, and I want redirects, chunking and a 404 side by side.

So I will start a com.sun.net.httpserver.HttpServer in-process on an ephemeral port. /moved answers 302 with a Location pointing to /ad. /gone answers 404. Everything else answers 200 with a content length of 0, which makes the server send the body chunked. /ad returns an image ad whose banner URL points back to the same server. Its impression URL points at port 1 on localhost, where the connection is probably refused, and that is the failed tracker. A small helper, loadFrom, sets MidletHolder.adUrl and builds an AdLoader with a listener that records "received <type>" or "failed". It starts loading and waits until the loader's running field goes false.

The loader probably depends on the midlet's environment being up, and the finally block restores MidletHolder.adUrl from midlet.getAppProperty("Ad-URL"). That means the midlet has to exist before either test runs. I will move start() and the wait for the banner's first failed request out of the existing banner test and into a @BeforeClass, and the banner test will use the shared static midlet. Waiting for that first request also keeps the midlet's own loader from racing the one under test. Restoring adUrl in finally matters because the banner test runs in the same class and reads ads from that URL. The peer is stopped in finally as well, so a failed assertion does not leave a port bound.

The test pins two things. A load from /moved yields exactly ["received image"]. That one list proves several points at once: the redirect was followed, both the chunked ad text and the chunked image were read, and the refused tracker did not add a "failed". A load from /gone yields exactly ["failed"], proving an error status now reaches the listener, and only once.